In FloatingMenuController, the boolean parameters of showFloatingButton and setFloatingMode have misleading names. "dismissTopBar" and "fullScreen" both really choose between an animated and an instant change to the bottom bar. One of them also shadows a field, and the javadoc has to warn readers about that. Give both parameters names and docs that say what they control.

In showFloatingButton, when bottomBar.isPanelShown() is true, the flag picks collapsePanel() (animated) or onPanelHide() (instant). In setFloatingMode it picks expandPanel() or onPanelShow(). So in both methods the flag only chooses animation or not. Yet one is called dismissTopBar and the other fullScreen. The second name also shadows a fullScreen field, and its javadoc has to say so, which suggests it has confused readers. Renaming both parameters to "animate" matches their behaviour and removes the shadowing. I also rewrite both javadocs to describe the animated versus instant choice and keep the note about the find-in-page bar.

This is a rename of parameters only. The signatures and call sites stay the same, so callers need no change, and there is no behaviour to test beyond what already exists. Inside setFloatingMode I should check whether any later line meant to read the fullScreen field but was picking up the parameter by accident, because after the rename that name would point to the field.